The photo adapter still builds its image URLs through ServiceProvider.getPhotoUrlBySize. The other fragments now resolve image URLs for a given size level through one shared ServiceProvider helper. This adapter should use that same entry point, so every photo URL follows one rule and nothing is left calling the old name.

Right now the adapter's URL switch has three paths after an earlier case. Case 1 uses photoUrls.get(position), case 0 uses photoNames.get(position), and the default also uses photoUrls. Each path casts the entry to String and passes it, together with getSampleLevel(), to ServiceProvider.getPhotoUrlBySize. Other call sites that resolve an image URL for a level are moving to ServiceProvider.getImageUrlForLevel. That includes the share album grid, which passes an index, and the sponsor area, which passes screenLevel. The adapter's call has the same shape, a raw URL or name plus a level, so I point all three paths at getImageUrlForLevel with the same arguments.

I am not adding a wrapper that keeps the old name. That would leave two names for one job.

I still need to confirm that getImageUrlForLevel takes a String and an int level. I also need to check that it handles whatever getSampleLevel() returns, and that it accepts photo names as well as full URLs. Case 0 passes names, so this one needs a look.

A test should check that each branch, for a given position and sample level, produces the same URL as before.